The field that holds the last-viewed casts is called `arrayList` in the cast tab view, the search cast tab view and the cast list adapter. The name says nothing about what it holds. In the cast tab view's click handling it sits beside `castObjects.getArrayList()` and similar lists, and that makes the code hard to read. The field should have a name that says it is the last-viewed cast list, with the same name in all three classes and no change in behavior.

In the cast tab view, the private `LastViewCastArrayList arrayList` is loaded from `LastViewCastArrayListUtil.loadData(activity)` in two places: in `onResume` when the adapter exists, and again after a response is merged into `castObjects`. Each time it is handed to `listAdapter.setLastViewCastArrayList`. The item-click path then loops over it to find a matching cast id and copy over `seekToTime`. `SearchActivityCastTabView` and `CastListAdapter` each have a field of the same vague name, and the adapter's `getView` loop reads it to highlight viewed rows. The name `arrayList` is too generic. It reads like the cast list itself, not the saved viewing history. I'm renaming it to `lastViewCastArrayList` so it matches its type and the setter `setLastViewCastArrayList`.

This is a rename only, applied the same way in all three classes so the naming stays consistent. Each field is private, so every use is in its own class, and the setter signature stays the same. I'm not touching the null handling. The adapter loop still depends on the setter being called first, and the click-handler loop still assumes the field was loaded. Fixing that would be a change in behavior and doesn't belong in a rename. No new test is needed. The existing behavior to watch is that viewed casts are still highlighted and the resume position is still taken from the saved entry with the matching cast id. A build plus a quick check of both tabs should confirm it.